Several activities were built by copying the About Us screen, and they still name their layout containers after it. PreOpDiet, for example, holds its content and inflated layout in fields called AboutUsFalseResllContent and AboutUsFalseReslldesign. This makes the code misleading to read and easy to confuse with the real About Us screen when searching or debugging. Each activity's container fields should carry names that match the screen they belong to. Behaviour on screen must not change.

In PreOpDiet, onCreate finds baseLinearLayout and keeps it in AboutUsFalseResllContent. It inflates pre_op_diet into AboutUsFalseReslldesign and attaches it with addView. Only after that does it look up the title, description and image views through the content container. The names come from the About Us screen even though this activity shows the pre-op diet, so anyone reading it has to check which screen they are really in. I plan to rename the pair to PreOpDietllContent and PreOpDietlldesign, keeping the existing content/design suffix pattern so the field pairs in each activity still line up.

This is a rename and nothing else. I'm not pulling the inflate-and-attach steps into a shared helper in BaseActivity. That would change structure across many screens for what is only a naming cleanup. The order matters and must stay the same: addView has to happen before the findViewById calls on the content container. I'll update the comment that explains this so it uses the new name. The child view IDs stay as they are, such as about_us_titletxt and aboutus_page_imageView, because they belong to the layout XML, and renaming them would mean editing resources too.

Copied About Us names appear in OurPromiss, OurPromiseUrlPage and YouTubeVideoActivity too, so I'll rename those fields in the same pass. The fields look package-private, so I should search the project to confirm nothing outside these classes refers to the old names. No new test is needed. A build confirms every reference is updated, and each screen should open and show its content exactly as it does now.